The discard dialog listener for the single-stitch edit screen reaches the fragment's view model through a static accessor, `EditSingleStitchFragment.viewModel(...)`. The fragment is being reworked so its view model is publicly readable. The listener needs to keep saving and discarding correctly through that public access.

Right now `DiscardStitchDialogListener.onClick` switches on `$id`. Case 0 calls `save()` on the fragment's view model. Case 1 fetches the view model, logs "discard_single_stitch" through `BindingAdapters.logEvent` with its analytics, and then fires the save event. In both branches the view model comes from a static `viewModel(fragment)` accessor on `EditSingleStitchFragment`, and that accessor exists only because the Kotlin property was private. The fragment now drops `private` from `val viewModel get() = viewModelLazy.value`, so from Java the property is reached as `getViewModel()`. The old accessor probably no longer exists, which leaves this Java caller broken.

The cleanest fix is to cast `$fragment` and call `getViewModel()` in both branches, rather than adding a new static helper to the fragment. Behaviour is unchanged. The order in case 1 must still log before firing, because firing can close the fragment. Other Java callers of the old accessor still need a look. A test should check that the discard choice logs the event and fires save, and that the save choice calls `save()`.